When an XML attribute holds a value that isn't a valid enumeration constant, WeekPeriodXMLReader and the other XML readers let a raw IllegalArgumentException escape. Callers should instead always get an AoCreationException that names the reader, the same way they already do for number-format errors.

Today buildAO wraps NumberFormatException, and at least one other exception, in AoCreationException. The "startDay can not be resolved" case already throws AoCreationException directly. What escapes is an IllegalArgumentException from parsing, most likely valueOf on an enum-valued attribute like the start day. It bypasses the catches and reaches callers who only expect AoCreationException. I'll add a catch for IllegalArgumentException that wraps the original as the cause with a message naming WeekPeriodXMLReader. This follows the existing NumberFormatException pattern, and the same fix goes into every sibling reader for consistency.

There is an ordering trap. NumberFormatException is a subclass of IllegalArgumentException, so the new catch must come after the NumberFormatException one. Otherwise the subclass catch becomes unreachable and the code won't compile. The comment above the "no specified value" throw says "neither catch", which assumes exactly two catch clauses, so I'll reword it. Tests should pin three cases: an unknown enum value gives AoCreationException with an IllegalArgumentException cause, a non-numeric number still gets the NumberFormatException message, and a missing startDay still gives its own message.